On the VIP purchase screen, two things misbehave. Reopening or refreshing the tabs makes the page-change handling fire more than once for a single swipe, so selection-driven updates repeat. Also, after switching to a plan with a trial price, the currency symbol and the price can stay hidden if an earlier plan hid them. Each swipe should be handled exactly once, and trial prices should always be visible.

The fragment registers itself as a page-change listener on mViewPager in three places: two tab-setup paths that end by setting tabsInitialized, and a third path that rebuilds the tabs from getTabTitles(). None of them takes off an earlier registration first. If setup runs more than once on the same view, the fragment sits in the pager's listener list several times, so onPageSelected and the related callbacks run repeatedly per swipe. The simplest fix is to call removeOnPageChangeListener(this) right before each addOnPageChangeListener(this). Removing a listener that was never added is harmless, so this works on the first call too. I prefer it to adding a separate "already registered" flag, because tabsInitialized does not guard the third path, and keeping extra state in step with the view's lifecycle is easy to get wrong.

In the branch where getTryType() is 1, the code sets nowBuyPrice's text and hides currencySymbol2, discountPriceLayout and oldBuyPrice. It never sets currencySymbol1 or nowBuyPrice visible, though, so a hide from another branch can carry over. I'll make both visible explicitly there. Other branches probably need the same check for leftover visibility, which still needs a look. A test should confirm a single callback per page change after repeated setup, and visible price views after switching from another plan to a trial plan.